Menu-item clicks on an app toolbar have nowhere to go. The shared dialog callback holder should also be able to act as a toolbar's menu-click host, so toolbar menus respond. Its existing roles, such as the typeface helper's font scorer, must keep working.

The holder is a single callback whose `kind` picks its role and whose `target` is the object it works for. Kind 4 is the typeface helper's font scorer, and today the holder gets that role by extending `FontScorer`. A toolbar needs a menu-click host of the appcompat `q_2` type. Rather than write a separate class, I want the holder to fill that role too, matching the one-class-many-kinds pattern the file already uses.

Since the holder will no longer extend `FontScorer` but implement it alongside `q_2`, `FontScorer` has to be an interface. That needs a look in the typeface package, along with any code that relies on it being a class.

Kind 4 will now carry two roles, and only the target's type tells them apart: the helper for font scoring, a `Toolbar` for menu clicks. The class comment must say so, and the `q_2` method needs to cast the target correctly.

Tests should pin down three things:
- A kind-4 holder around a `Toolbar` handles menu clicks.
- A kind-4 holder around the helper still scores fonts.
- Other kinds (14, 16, 19, 22) behave as before.